When a curtain is set up under the dedicated 433 device in CurtainsStepTwoActivity, the final step does nothing. The method meant to register the curtain as a child device has an empty body. No request is sent, the user gets neither a success nor an error result, and the curtain never appears under the gateway. The curtain should be registered with the server as a sub-device of the chosen main device, with its type, brand and address. The screen should then react to success or failure the way the other 433 add flows do.

Today `addChildDevice(ziid, deviceType, brandName)` in CurtainsStepTwoActivity is an empty method under the comment about curtains added under the dedicated 433. The flow reaches it, but nothing leaves the device. The data the server needs is already at hand: the main device id, the curtain's type code, the brand name, and the activity's `addressId` field. The sibling flows for switchers, curtain re-add and fans are getting the same fill-in. They post to "subset/add?" through `NetWorkUtil.requestPostByAsyBody` with a `{}` body, so I'll follow that shape rather than invent another channel.

I'll build a HashMap with `deviceModel` "0", `deviceType`, `ziId`, `addressId` and `deviceBrand`, and send it through `NetWorkUtil.instans()`. The response comes back on a background callback, so I won't touch views there. I'll parse it with fastjson into `BaseVersion5Entity`. If `getFlag()` is 1, I post message 21 carrying the entity to `mHandler`. Otherwise I post 22 carrying `getMsg()`. `onFail` also posts 22 with the error string. This matches SwitcherStepThreeActivity and CurtainsReAddTwoActivity, and it keeps the UI handling in one place. The fan screens use other codes (123/120) and `AddChildDeviceEntity`. That suits their own handlers, not this one.

I still need to check that this activity's `mHandler` actually handles 21 and 22: dismissing the loading dialog, toasting the message, and closing the flow. Without that the request is sent but the screen stays stuck. New imports are needed for `JSON`, `BaseVersion5Entity`, `NetWorkUtil` and `HashMap`. `Log` and `Message` are probably already imported here, but I'll confirm. An edge case: if the response body is empty or not JSON, `parseObject` may return null or throw, and `getFlag()` would then fail. The sibling code has the same exposure, so at the least I'll keep the log line so the raw result can be seen.

A test should pin down that the POST targets "subset/add?" with exactly those five keys and the passed values. It should check that flag 1 yields handler message 21 with the entity, that any other flag yields 22 with the server message, and that a network failure yields 22 with the error text.